The home screen code looks up its text through bare numeric resource IDs, such as the plan's week-count string and the suggestion card heading. Those numbers are unreadable, say nothing about which string is meant, and silently break if resource IDs are renumbered. Each lookup should reference its string resource by name, with the same on-screen text as today.

In HomeSectionContent, the plan branch formats the week count by calling a.a_2.X with the literal 2131689640 and the size of WorkoutPlan.weeks. The suggestion section gets its heading from a.a_2.W with 2131689751. These literals are generated resource IDs, and nothing in the code says which strings they are. The generated R class for com.selvolor.c2k has the named constants: R.string.home_program_weeks and R.string.suggestion_title. I'll import that R class and use the constants. A constant resolves to the current ID at build time, so a renumbered resource can't cause a wrong lookup, and a deleted one fails the build instead of failing at runtime. I'm not changing arguments, formatting, or layout.

The same pattern shows up in other UI classes. Those include ActionButtonLambda, WorkoutCardContent, ContentSectionLambda, and WorkoutHistoryContent, where the one plural, in ActionButtonLambda, uses R.plurals. All of these are converted the same way. Before I map any constant, I need to confirm it actually holds the value of the literal it replaces. A test should check that the home screen shows the same week-count text and suggestion heading as before.